Clean up the naming in the car-info insurance click listener. The constructor parameter is misspelled "positon", and the Bundle is called just "b". This makes the code harder to read and search. Give them clear names without changing what the click does.

CarInsuranceClickListener keeps the adapter and a row position. On click it builds an Intent and a Bundle. It puts the "bike_id" of adapter.carList.get(position) into the Bundle and starts InsuranceCardActivity from adapter.context. The constructor parameter is spelled "positon", and "this.position = positon" reads like a typo waiting to cause a bug. The local Bundle is named "b". Neither name affects behavior. Both names are local to this class, so renaming them to "position" and "bundle" touches nothing outside it. The field stays "position", and the extra key stays "bike_id".

The adapter is getting the same treatment: mobileImage, mobileText, and a dialog and tag in showConfirmDialog. This is a naming-only pass, so I leave the logic alone. That includes the capture-time position that the comment warns about. There is nothing new to test. The existing flow should still pass the same bike_id for the tapped row.